The multi-finger tests are too loose. The four-finger segmentation test only checks that segment features have the same format as an index-finger template. It never checks that a segment actually matches that finger, or that the configured cut image size reaches the segment descriptors. The wrong-hand test only checks that a capture cancelled with force-stop ends as cancelled. It never checks that the process warned that the left/right hand did not match. These tests should pin down those outcomes, so that a segmenter returning wrong-sized, unrelated or silent results cannot pass.

Today the Results callback counts frames and segment reports. Every other code above zero is stored as the final segmentation outcome. Codes at or below zero are not matched by any branch, so any warning the process sends, such as a left/right hand mismatch, is dropped silently. That is why the wrong-hand test can only say that force-stop ended the capture with CAPTURE_CANCLE. It cannot say why the capture never finished.

I'll give Results a concurrent set of warnings, since callbacks probably come from the capture thread. A code that is zero or below goes into that set, and everything else stays in the final branch. The ends queue is presumably filled further down the callback, and I'm not changing that. I'm keeping the existing status checks in the same order, so frames and segment reports are still handled first. A set is enough because I only care whether a code appeared, not how many times. Then the wrong-hand test can assert that SEGMENT_LEFT_RIGHT_HAND_NO_MATCH was reported before the cancel. This relies on that constant being zero or negative, which I should confirm in MultiFingerProcessResult.

For the four-finger test I'll build the param myself and set the cut image width to 400 and the height to 700. Then I can assert that segments[0] reports nFingerwidth 400 and nFingerheight 700. That shows the setting is applied and not just stored. The format comparison stays, and I'll add a Level3 verify between the index-finger template and the first segment's feature, passing each format from checkFeaFormat. The print and the hand both come from seed 11, so a real match is expected. Comparing formats alone would accept features from any finger. The verify call also depends on the simulated device scoring those two as a match, which I still need to check.